When a user taps a link inside the in-app web page opened by LoadUrlActivity, the next page is loaded from a background thread. A WebView may only be used on the main thread, so link navigation should be done there, with a test covering it.

Right now, when shouldOverrideUrlLoading intercepts a link, LoadUrlActivity starts a new Thread. That thread sends an empty message to the handler, probably to show the loading state, and then calls view.loadUrl(url) on the worker thread itself. WebView calls off the main thread are not allowed and can fail or behave unpredictably. The smallest fix keeps the existing thread and its message. Only the loadUrl call moves into handler.post, so it runs on the thread that owns the handler, which is presumably the main looper. I don't want to rewrite the thread logic, because the handler already exists for messaging the UI.

The test in HomeNewsWebTest sets up LoadUrlActivity with a URL and waits for the first load. It then calls shouldOverrideUrlLoading with a second link and asserts that the call returns true. After a short sleep, the last loaded URL must still be the original, because the background thread must not have loaded anything. Only after idle() runs the main looper should the new link become the last loaded URL.